Finding the next page number for a song throws a NullPointerException if the song's folder no longer exists. This happens with a new song: its empty folder is removed when the app pauses, before the first page arrives. A missing folder should simply count as having no pages.

Right now findHighestFileNumber passes the result of folder.listFiles(new PrefixFilter(prefix)) straight into the for-each loop. File.listFiles returns null when the folder doesn't exist or can't be read, so the loop throws. The case that triggers this is a new song. Its folder is still empty when the app pauses, and the pause cleanup probably removes empty song folders, so the folder is gone when the first page is numbered. The method's contract already says 0 when there are no matching files, and a missing folder means the same thing.

I'll guard the null inside the method by iterating over an empty array in its place, so highest stays 0. I prefer this to recreating the folder here or checking exists() at each call site, because it fixes every caller at once and avoids a race between the check and the listing. I'll extend the doc comment to say so. Whoever saves the page still has to create the folder, and that code needs a look. A test should call the method on a nonexistent folder and expect 0.